On recent Android versions, opening the hotspot QR code bottom sheet can crash, because the connected-device receiver it registers in onResume does not state whether it is exported. It should open normally and keep getting the app's own connected-device updates on every supported version.

Today QrCodeBottomSheet.onResume calls requireActivity().registerReceiver with only the receiver and an IntentFilter for "mobilhotspot_connected_device". On newer platforms a runtime registration without an export flag is probably refused for apps targeting a recent SDK, so the sheet fails as soon as it resumes. The action is only sent from inside the app, so the receiver should be not exported. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would hide the branch, but the plain check keeps the code in the same style as the rest of the project. I need to check that Build and Context are imported here.

Settings.registerConnectedDeviceReceiver and ListConnectedDevice_iki.onResume register receivers for the same action and need the same fix, or they will crash the same way. Because the receiver is not exported, broadcasts from the app itself still reach it, and other apps cannot send to it. A Robolectric test on a high SDK should check that each of these screens resumes without throwing, and that a "mobilhotspot_connected_device" broadcast sent from the app still reaches the registered receiver.